The fragment base class has several overlapping helpers for the same jobs. Results can be read back from a launched screen in more than one way, and a string-resource hint can be shown with showHint or showToast. Fragments across the app mix these names. The inventory summary screen should use the single agreed helper for reading a returned object and for showing a resource message, with no change in behaviour.

In onActivityResult, the inventory summary fragment reads the returned object with getResultData. If that object is the string "merge_success", compared ignoring case, it goes back. Its click handler calls showHint with string resources in four places. The right2IV button uses it when no warehouse is selected. The merge path uses it when a bill's status is 0, when there is no billId, and when there is nothing to merge. The same migration runs across other fragments: getResultData becomes getResultObject, and showToast or showHint becomes showMessage or showMessageRes. I rename the calls here and do not wrap the old names, so every caller ends up on one vocabulary.

The behaviour must stay the same. The merge_success check, the early returns, and the break after the last hint all stay as they are. I still need to confirm that getResultObject returns the same Serializable for the same request and result codes. I also need to confirm that showMessageRes shows the text the way showHint did. A test should launch the merge screen and return "merge_success" to check that the summary closes. It should also tap right2IV with no warehouse and check that the select_warehouse_please message appears.